The review-submit code in ShowScientificrecord and the sibling Show…record activities names its Volley PUT request `reviewRequest`. The same request is wanted under one consistent name, `tokenRequest`, in every activity, so the copies read alike and are easier to compare and maintain. Behaviour must not change.

In ShowScientificrecord the submit method builds a JsonObjectRequest with Request.Method.PUT, the url and paramsjosn. It sets a DefaultRetryPolicy(50000, 1, 1.0f) and adds the request to the lazily created requestQueue. The local is called `reviewRequest`. The same block is copied into ShowActivityrecord, ShowAwardrecord, ShowDiagnosticrecord, ShowSalvagerecord, ShowRecordActiciy, ShowPaperrecord and ShowTeachingrecord, and probably into other activities. I want them all to use `tokenRequest`, so I rename the local and its two later uses, setRetryPolicy and requestQueue.add, in each file. I keep `final` wherever it already appears, and I leave the listeners, timeout values and comments as they are.

This is a pure rename inside each method. The one risk is a missed reference, which the compiler would catch. I must not touch the separate `reviewStatus` field by accident. I also need to search the other changed activities for any leftover `reviewRequest`. No new test is needed beyond a build and a quick check that submit still sends the PUT with the same retry policy.